On the AI detector result screen, the dismiss and upgrade actions are out of step with the rest of the feature. Dismissing should clear the shared input state before going back. Upgrading should open the same daily free-usage limit flow that the input screen uses, rather than a separate store helper on the fragment, so users see one consistent limit experience.

Right now `AiDetectorResultEventHandler` handles `DismissDialog` by reading `fragment.inputViewModel.value` and calling `resetDetection()`, then popping the back stack. `openStore()` calls the fragment's `showDirectStoreForAiDetector` with `Endpoint.AI_DETECTOR.featureValue` and an empty callback. The fragment now exposes `inputViewModel` as a public property delegated through `by viewModel`, scoped to the `aidetector_graph` back stack entry, so there is no `.value` to unwrap. I read the view model straight off the fragment and call its reset method, which I'm naming `resetInput()`. That method probably still needs to be confirmed on `AiDetectorInputViewModel`. I keep the order: reset first, then `popBackStack()`, so the input screen comes back idle.

For the store, the input-side collector now imports `DailyFreeUsageImpl` and Koin's `get`. To match it, I fetch `DailyFreeUsageImpl` from Koin and call `openAiDetectorLimit`. I pass `fragment.context`, the endpoint feature value and `UsageContext.IN_APP`, and leave the last two arguments null. It is unclear what those two trailing parameters mean, so I should check them.

`fragment.context` is nullable. I need to see how `openAiDetectorLimit` behaves when the fragment is detached.

A test should check two things. Dismiss resets the input state before navigating back. The store action calls the limit flow with the AI detector feature value and `IN_APP`.